The status-item API carries odd "2"-suffixed names: getStatus2(), getIconResId2(), and AppResources.getColor2(). These names say nothing about any difference in behaviour, and there is no unsuffixed counterpart to set them apart from. Every status subclass and every caller, including the dashboard view holder, has to use these names, which reads badly and confuses anyone new to the code. The wanted outcome is plain names across the status items, their callers and their comments: getStatus, getIconResId and getColor. Behaviour must stay exactly the same.

Right now the dashboard item view holder asks statusItem.getStatus2() for everything. That one call drives the switch that picks the status background, and that switch throws a RuntimeException naming any unlisted status. It also decides whether the in-process spinner shows. It controls whether a LockStatus gets its warning icon, and that icon is dimmed only for DISABLED or UNKNOWN. It feeds the second switch that chooses the icon resource, and it drives the dimming of labels for disabled, unknown or non-activated items. The summary tile's warning count is coloured through AppResources.getColor2(R.color.mainRed). None of this logic is wrong. The trouble is only the naming, which is inherited from the base StatusItem contract and from AppResources.

The cause is that these methods were declared with a "2" suffix, and every override and caller followed along. The subclasses I touch all override or call getStatus2(): TirePressureStatus, CollisionAlarmStatus, StarterBatteryStatus, MainBatteryStatus, DashboardSummaryStatus, DashboardSeeAllStatus and RooftopStatus. Some also override getIconResId2(). So the rename has to happen in one pass. That covers the base class declaration, every @Override, every call site, and the comments that mention the old name, such as the ones in StarterBatteryStatus and MainBatteryStatus. Otherwise the @Override annotations stop compiling, or worse, a subclass quietly stops overriding.

I considered leaving the old names in place as deprecated delegates to the new ones. I reject that for two reasons. First, this is internal code with no outside callers that I know of. Second, keeping two names lets an override of one slip past a call to the other, and that is exactly the silent-mismatch risk I want to remove. I also need to check whether StatusItem or AppResources already has an unsuffixed getStatus, getIconResId or getColor with a different meaning or signature. If one exists, the rename would clash or overload, and I have to resolve that first. VehicleAttribute has its own getStatus(), which TirePressureStatus calls as attr.getStatus(). That sits on a different type, so it does not collide, but I should read those lines carefully so the two calls stay distinct.

Edge cases are mostly about keeping things the same. TirePressureStatus calls super.getStatus2() to map UNKNOWN to NORMAL, and that call must become super.getStatus() so it keeps reaching the parent's implementation. The package-private getIconResId2() in StarterBatteryStatus and RooftopStatus has to keep its visibility after renaming. The remaining callers of getColor2 and getIconResId2 in other files still need a look.

Tests should pin down that each status maps the same way as before. TirePressureStatus should return DISABLED with no valid attribute and NORMAL when the base status is UNKNOWN. CollisionAlarmStatus should follow the phenotype only. DashboardSummaryStatus should always be WARNING and DashboardSeeAllStatus always NORMAL. StarterBatteryStatus should read NORMAL when it is not activated. On the view holder side, a test should bind each Status value and show that none throws the "Unhandled case" exception. It should also check that the dimmed alpha still applies only to DISABLED and UNKNOWN lock items.